When a user enters a room, the chat message announcing them carries their VIP and level badges but not their naming title, nobility badge or decorative backgrounds, so those do not show in chat. Also, after leaving a room, the floating room bubble on the home screen stays visible.

The block that builds the entry chat message copies fields from roomUserVip onto m: the contribution and charm level images and is_mystery_men. It then serializes m with Gson and sends it through RoomManager.sendChatRoomMessage. Fields such as naming, naming_image, nobility_image, taillight_base_image and qp_base_image are never copied, so receivers get them empty. I copy them the same way as the existing fields. That probably needs those properties to exist on the message class and on roomUserVip, and the chat item rendering needs to draw them; I still need to check both.

On exit, the quit path goes down from the mic if needed, calls quit_room and micQuitRoom, then finishes. Nothing tells the home screen the room is gone. I post a FirstEvent with Const.XUANFUYINCANG on EventBus before finish(), which reuses the existing event mechanism instead of reaching into the home screen. Its subscriber's handling of that constant still needs a look. A test should confirm the new fields arrive in the serialized message and that the bubble hides after quitting.